The collector that reacts to the image-transform request state no longer fits the rest of the Pikso screens. It collects an untyped ApiState while the filter selection view model emits a typed one. It also calls popup and loader helpers, and uses PopupState argument names, that the other screens no longer use. The collector should compile against the current view model and popup API, so that transform errors still clear the loading flag and show a popup, and loading still swaps the loader content.

Right now TransformImageStateCollector implements FlowCollector over a raw ApiState. On Error it sets sharedViewModel.isLoading to false and calls showPopup with a PopupState built from title, description, buttonTitle and onButtonClick. On Loading it passes the composeLoader view to setLoaderContent. The rest of the module already speaks a different vocabulary. AiPhotoGenerationStatusCollector uses setComposeContent for the loader, and PhotoSelectionScreen calls setPopupData with header, text, buttonTitle and buttonAction. On the view model side, transformImageEventsFlow becomes ApiState<BaseDto<AiDto>, BaseDto<AiDto>>. The fix is to match those, not to add shims under the old names. I'll type the collector with that exact generic, route the error popup through setPopupData using header and text, and use setComposeContent for loading. The loading content comes from a ComposableSingletons member whose name, `lambda-4`, is unclear, so I need to check that it really is the transform loading loader.

The collector reaches into the fragment for sharedViewModel, binding and the content setter. Because of that, the fragment's view model properties must stop being private. Edge cases stay as they are. Any popup field can be null, and EmptyPopupAction stays a no-op. Loading never touches isLoading. When binding or composeLoader is null, nothing happens. A test should pin three things. An Error emission sets isLoading to false and pushes a PopupState carrying the error popup's title, description and button title. A Loading emission sets loader content only when the loader view exists. Null popup fields don't crash.